The hand-written view binding classes look up their child views through a project-local helper, viewutil.ViewFinder.findChildView, and not through the lookup that the AndroidX view binding library provides. We want every binding class, including RecyclerListBinding2, to resolve its children the standard library way. That makes the bindings behave like generated view bindings and lets the project stop depending on the custom helper.

RecyclerListBinding2.bind currently looks up ivIcon, rcvList, tvEmpty and footer with the fully qualified viewutil.ViewFinder.findChildView(rootView, id). It casts each result to its widget type. If any result is null it breaks out of the missingId block. The header is not looked up at all: it is the root cast to LinearLayout. I'll switch each of the four lookups to ViewBindings.findChildViewById and add an import for androidx.viewbinding.ViewBindings. The explicit casts, the order of the ids and the null checks stay as they are, so a missing view still breaks out at the same point. The sibling bindings (ListRowBinding, CardItemBinding7, HomeFragmentBinding, RecyclerScreenBinding) get the same swap. Some of them used an imported ViewFinder, and that import gets replaced.

I'm not touching the lookup order or the cast of the root into header. This is only a change of dependency. Two things still need checking. First, that the module declares the androidx viewbinding artifact. Second, that ViewBindings.findChildViewById searches only the root's direct children, the way the old helper probably did. Otherwise a view nested deeper could resolve differently. A test should bind a complete layout and get non-null fields. It should also remove each of the four ids in turn and confirm that the missing-view failure names the right id.